The trip planner screen's code reaches through the gradient factory for three things it cannot get there today: a vertical background gradient, padding for the status bar and navigation bar insets, and a click target. Its click actions often arrive as one-argument callbacks instead of no-argument ones. Without these entry points the planner cannot draw its background, cannot keep content clear of the system bars, and cannot make its rows clickable. The aim is for all three to work the way the planner calls them.

Today this class holds the singleton instance, the lock and the parked deep link that MainActivity reads. It also has a sweep helper that unpacks a packed centre into x and y and hands the result to ShaderFactory.sweep. The planner's calls for a vertical gradient, for system bar insets and for a click modifier have no matching members here. The real work already exists elsewhere: Brushes.verticalGradient, InsetsModifiers.insetsPadding and Clickables.clickable. So I will add thin static forwarders instead of writing that logic a second time.

The gradient forwarder passes the mask through unchanged. Going by its documentation, bits 2 and 4 leave the start and end at their defaults, so this class does no defaulting of its own. For insets I expose status-bar and navigation-bar references wrapping the InsetsSpec values. insetsPadding then unwraps the spec before it delegates. The clickable forwarder needs one adaptation. If the callback is a Function0 it goes straight through. Otherwise it gets wrapped so that a click invokes it as a Function1 with Unit. That matches the textButton overload being added to Buttons for the same reason. One caveat: the cast only happens when the user clicks, so a null or non-function callback fails then, not when the modifier is built. That needs a look at the call sites.

Tests should check the following. A Function0 callback is passed through as the same object. A Function1 callback is invoked exactly once with Unit.INSTANCE per click. The enabled flag, label, role and defaults arrive at Clickables unchanged. insetsPadding passes the wrapped spec. gradient forwards the colours, the start and end Y values and the mask as given.